The resource helper's accessors carry unclear numbered names such as getColor2, getDrawable2 and getString2, and dpToPx sits beside them. Callers across views and view models should use clearer, consistent names, so code reads naturally and new contributors pick the right method.

In this view, both the left and right three-dots RoundButtons get their icon by tinting the more_icon drawable with the light1 color. They fetch these through resources.getDrawable2 and resources.getColor2. The trailing "2" says nothing about what makes these methods different. The same pattern recurs in many other classes, through getString2, getColor2 and getDrawable2 on various helper-like objects, with dpToPx alongside. The fix is a straight rename: getColor2 becomes getColor, getString2 becomes getString, getDrawable2 becomes getDrawableById, and dpToPx becomes toPixels. Behaviour should stay identical.

I use getDrawableById rather than a plain getDrawable. That name probably collides with an existing method or reads ambiguously next to Drawable-typed APIs, though I still need to check the helper class to confirm it. Every call site has to move together, including ones not visible here, or the build breaks. The helper definitions themselves also need renaming. A compile check is the main guard. Existing view tests should still see the same tinted icons and colors.